The graph screen tests repeat themselves. The test for a failed download opens the Graphs tool by hand, with its own copy of the steps: lay out the dashboard's tool list, find the "Graphs" tile, click it, follow the started activity and wait for the loader to hide. The shared opener cannot serve it because it always signs in first, and this test has to stop the server between sign-in and opening. The wait for the loader is also written separately in each test. Both tests should open the graph screen through one shared path so the steps stay in step.

Today `openGraphs()` signs in as the user with a project itself and returns a Pair of the dashboard and the `ActivityGraph` it starts. The only caller, `threeChartPagesHoldTheServersCounts`, throws away the dashboard and then waits on `llLoaderContainer` going to `View.GONE` on its own. `failedDownloadShowsItsMessageWithoutCrash` cannot use the helper. It needs the dashboard signed in, then `AppTestSupport.stopServer()`, and only then the click on Graphs. So it copies the whole `rvTools` measure/layout/click sequence, plus `followStarted` and the same loader wait.

The cause is that the helper does two jobs, signing in and opening the tool, and the second test needs something to happen between them. I'll make `openGraphs` take the `ActivityMainDashboard` as a parameter, leave signing in to the caller, and return only the `ActivityGraph`. That drops the Pair, which nobody used in full. I could instead add a hook or a flag for stopping the server before the click. That would tie one test's special setup into the helper, and passing the dashboard in is simpler and reads clearly at both call sites.

I'll also move the loader wait into the helper, since both callers need it before they look at the screen. In the failure case the loader still has to hide once the request fails, and the test already waits on that today, so waiting in the helper changes nothing for it. The success test becomes a single line: pass it `signInWithProject("user@newscope.test", "user123")`. The failure test signs in, stops the server and calls `openGraphs(dashboard)`. After that it checks the `AlertDialog` message against `APIConstants.ERR_CONNECTION_PROBLEM` and that the `rvCharts` adapter has zero items, as before.

What the tests pin down stays the same. The success case checks the project name in `tvProject` and the three chart pages with their counts. The failure case checks that the connection-problem dialog shows and that no charts are shown. The kdoc on the helper needs rewording so it no longer claims to sign in. No other caller of `openGraphs` should exist outside this class, since it is private.